HolderCallback's two animation builders are called under several different names across the dialogs (buildAnimationSet and buildReverseAnimationSet in some, toShow and toDismiss in others). The names don't say which builds the show animation and which builds the dismiss animation. Callers should use one consistent pair of names whose meaning is clear.

BaseDialog's constructor builds its dismiss set with HolderCallback.buildAnimationSet after adding GuideClickListener.DISMISS. It builds its show set with buildReverseAnimationSet after adding GuideClickListener.SHOW and AnimationConfig.DEFAULT_SHOW. Other dialogs call the same builders as toShow and toDismiss. So there are two names for each operation, and "reverse" tells a reader nothing about entering. I am renaming the pair to buildEnterAnimation and buildExitAnimation and updating every caller. The mapping must be kept exactly: the reversed build becomes enter and the plain build becomes exit. Otherwise dialogs would animate backwards.

This affects BaseDialog, the VIP pay dialogs, UserBindAccountLoginDialog and probably more callers elsewhere, all of which need to be found. I am leaving the checkNotNullExpressionValue message strings alone. A test should check two things:
- the enter builder still gives the same AnimationSet the reversed build gave for a given item;
- the exit builder still matches the plain build.